The fields on the question page base class are misnamed. The homework id is stored as "answer", the class id as "cacheKey", and the total question count as "pageType". Callers read as if they pass answers and page types, which makes the page counters and answer-sheet arguments hard to follow and easy to get wrong. The names should say what the values really are.

In the question page base class, setAnswer stores the homework id, which getQuestion copies into question.homeworkId. setCacheKey stores the class id that the answer sheet puts under "class_id". setPageType stores the total count shown after the slash in "current/total". There is also a separate progress value set through setProgress(pageType), so "pageType" means two different things. I am renaming the three fields and their accessors to homeworkId, classId and totalCount. I am not adding new fields, because the values and their flow stay the same.

The rename touches every caller. In SingleQuestionFragment, refreshView shows getTotalCount, and the child page gets setHomeworkId. MultiQuestionFragment, DoQuestionFragment, both AnswerSheetClickListeners and DoHomeworkFragment need the same treatment, and other callers probably still need a look. The ordering rule stays: setHomeworkId must run before getQuestion. A test should check that the displayed total and the homework_id in the answer JSON are unchanged.